SvgImageAdapter has a public method named stripInvisibleChars that strips nothing. It only stores the template id, and its own Javadoc has to warn "despite its name". The name misleads callers such as the fixed-layout image path. Please give it a name that says what it does.

Today stripInvisibleChars(String templateId) only assigns this.templateId. A non-blank value makes layoutWrappedImage build a template resource instead of a plain one. It is called in two places. One is at the end of the parsing path in this class, passing svgTemplate just before layoutWrappedImage. The other is in NodeRendererFactory, which for fixed-layout books passes the image source's parent directory. The name suggests text sanitizing, which is wrong, so I'm renaming it to setTemplateId and dropping the "Despite its name" hedge from the Javadoc.

I'm not adding a deprecated alias, because the method is only reached from these call sites, and I'm updating both. The same misleading name also appears on VideoAdapter, where it actually loads a poster resource. I'm renaming that one along with its caller in VideoTransformer, so nothing keeps the old name. Behaviour is unchanged, including null or blank ids. A test can check that a non-blank id still leads to a template resource and a blank one to a plain resource.